Some names in the floating-ball window class say the opposite of what the code does, which makes it easy to misread. The flag that decides what the ball shows is called `ispercent`, but when it is true the ball shows the remaining amount, not a percentage. The touch handler's `isclick` is true when the finger moved, meaning a drag. The wave-level maths stores the remaining share in a variable named as if it were today's usage. Please give these names that match their meaning. What the ball displays and how it responds to taps and drags must not change.

Right now the ball alternates between two labels. When the shrink animation ends, `onAnimationEnd` checks `ispercent`. If it is true and `totleflux > 0`, it writes `leftflux`, divided by 1024 with a "GB" suffix once it reaches 1000. When the grow animation ends, the flag is flipped and a message is queued 3000 ms later. `creatBigWindowView` sets the flag back to true, so after the panel closes the ball starts with the amount again. The comment beside the check already admits that true means "amount". So the name is backwards, not the logic. In the touch listener, ACTION_UP sets `isclick` to false when the finger stayed within 5 px on both axes and to true otherwise. That value is what `onTouch` returns. Returning true consumes the event, so the click path should run only for a stationary tap. Again the behaviour is right and the name is inverted. In the wave code, `todayuse` holds `leftflux / totleflux`, which is the remaining fraction, not usage.

I could invert the boolean's meaning to fit the old name by starting it at false and negating each test. That touches every use, and getting one wrong would silently swap which label appears first. Renaming keeps every truth value exactly as it is, so `showamount` and `isdrag` are pure renames. Each use of the flag gets the new name: the field, the shrink-end check, the toggle after the grow, and the reset in `creatBigWindowView`. The comment that explains the flag is updated to match. For the percentage, I fold the misnamed intermediate into a single expression, `leftflux / totleflux * 100`. This is the same left-to-right evaluation, so the value is unchanged. The `totleflux > 0` guard and the cap at 90 before `setWavepercent` stay untouched.

I need to search the rest of the class for any other reference to `ispercent` so nothing still uses the old field name. The wave comment about colour bands matching the reminder bands is left alone, since the banding is not touched.

A test should confirm the behaviour is identical. On the first shrink-end with a positive total, the ball shows the amount, in GB at 1000 and above. It shows the percentage on the next cycle. It shows the amount again after the big window has been opened. A touch that moves less than 5 px on both axes must return false so the click still fires, and a larger move must return true. The wave level for a given remaining and total should match what it was before and still stop at 90.